The game screen compares raw key codes and type numbers in its input handling. It passes -6 and -7 for the soft keys, and it builds its help overlay with a bare 0. Anyone reading the code has to know which soft key -6 is, which is -7, and which kind of panel 0 means. Those meanings should be readable in the code itself and the same as in the other scenes. Behaviour should not change: the same keys open the pause menu, toggle pause, and close help.

GameScreen builds its help overlay with `new HelpScreen(0)`. Its key handling checks `GameCanvas.isKeyMatch` against -6 and -7. While the help screen is active, fire or either soft key closes it and latches the key. After the level is shown, -6 or fire opens a centred PauseMenu, and -7 calls togglePause. None of this says which physical key is meant. A reader has to know the handset convention: -6 is the left soft key, -7 the right.

I want named constants on GameCanvas (SOFT_KEY_LEFT, SOFT_KEY_RIGHT) and HelpScreen (TYPE_HELP), so the code says what it means. I could add private constants local to GameScreen instead. But MainMenu, PauseMenu, SplashScreen and EndingScreen use the same literals, and MainMenu also uses 49 for key '1'. One shared definition keeps them from drifting apart. The constants have to hold exactly -6, -7 and 0, or the mapping changes without notice. I'll check that TYPE_HELP really equals 0 and that TYPE_STORY and TYPE_IMAGES match the 1 and 2 that MainMenu passes.

This is meant as a pure rename, so the control flow, latching and centring stay as they are. In the same pass I'll rename MainMenu's panel0, panel1 and panel2 fields to helpPanel, storyPanel and aboutPanel. The page tests read those fields by name through reflection, so their lookup strings must change too. For tests, the existing help, story and about page tests should still pass. A GameScreen check would be worth adding: the left soft key opens the pause menu, the right one toggles pause, and either soft key closes an active help screen.